When a message list opens with ext data that has neither a "fromcode" nor a "fromCode" entry, the fragment ends up with the literal string "null" as its fromCode. Downstream code then treats it as a real source code. The missing value should stay absent, consistent with the lowercase lookup. A swallowed exception during seller quick-reply setup should also be logged instead of vanishing silently.

The fromCode lookup in MessageListFragment first reads extData.get("fromcode") and guards against null before calling String.valueOf. When that comes back empty, it falls back to extData.get("fromCode") and wraps it in String.valueOf directly. String.valueOf(Object) turns null into the four-character string "null", so a missing key produces a non-empty fromCode. That slips past any TextUtils.isEmpty check later. I'll give the fallback the same null-check ternary the lowercase branch already uses, rather than adding a separate "null" string comparison. The other MessageListFragment has the identical fallback and needs the same treatment.

Separately, the catch around the seller quick-reply panel setup is empty. I'll log the exception with MessageLog.e(logTag, e) so failures there become visible without changing control flow.

A test should put only "fromcode", only "fromCode", and neither key into the ext data, and check that the last case yields null, not "null".